The permission-result handler for the website-update camera flow in ActivityHomePage is misleading. Its comment says camera comes first and storage second. Its variables label the results that way. Each partial-grant branch then appears to ask again for the permission that was just granted. The handler needs to match the request order and clearly ask for whichever permission is still missing, so later edits don't break it.

Under PERMISSION_FOR_WEBSITE_UPDATE_DIALOG, the handler treats grantResults[0] as camera and grantResults[1] as external storage. The request itself probably asks for storage first and camera second; I still need to confirm that where it is made. If that is right, both names are wrong. The branches are also crossed: when "camera" is granted, the code shows permission_camera with PERMISSION_FOR_CAMERA. When "externalStorage" is granted, it shows permission_externalstorage_camera with PERMISSION_FOR_EXTERNAL_STORAGE. The two mistakes cancel out, so the user is already asked for the missing permission. But anyone reading the code would think it is broken, and fixing only one of the two mistakes would break it for real.

So I fix both together. externalStorage will read index 0 and camera index 1. When only storage is granted, the handler asks for the camera. When only camera is granted, it asks for storage. The both-granted case, the both-denied case, and the wrong-length fallback stay as they are. The same class body appears in another file with the identical handler, so it needs the same edit. A test should feed each of the four two-element result combinations and check which dialog string and request code follow. It should also check that a result array of any other length falls through to the both-denied path.